The note screen's click listeners are hard to read because their parameters and locals have meaningless names such as i, i3, i5, i7, intValue, textView and textView2. In the bottom-sheet item listener you cannot tell at a glance which integer is the action code, which is a string resource id, which is a theme, and which is a pixel width. The other note-screen listeners have the same problem. Please give these names that say what they hold, without changing behaviour, so the pin, lock and share logic can be reviewed and maintained safely.

NoteSheetItemClickListener is built with an activity, a BottomSheetDialog and an int that selects its action. Its onClick switches on that action. Case 0 toggles isFavorite and relabels the pin row with unPin or pin. Case 1 toggles isLocked when a password already exists and relabels the lock row. The default case opens the share dialog, choosing its theme from themeMode and dark mode, and sizes it to 90% of the screen width. The logic is sound. The problem is naming: the constructor takes "int i" and "bottomSheetDialog", and the body uses i3, i5, i7, intValue, textView and textView2. A reader has to trace every use to learn that i3 is a string resource id or that intValue is a width in pixels.

I am keeping this strictly to renaming. The fields are already called action, activity and sheet, so the constructor parameters should take those same names, and the assignments become this.action = action and this.sheet = sheet. In the body, i3 becomes pinStringId and textView becomes pinLabel. I use lockStringId and lockLabel in the lock branch, theme for the style id passed to the Dialog constructor, and width for the value given to window.setLayout. I leave the long nested theme ternary as it is. Turning it into if/else, or pulling out a helper, would be tempting, but it would mix a structural edit into a rename-only pass and make the review harder. The literals also stay as they are: 1 in requestWindowFeature and -2 for wrap content. Swapping them for named constants would go beyond renaming, and the existing comment already explains -2.

Scope matters here, because the sibling listeners share the same vocabulary. NoteSheetClickListener also takes "int i" for its action and has a relativeLayout local that is really the search bar. ShareTextCheckListener and ShareImageCheckListener take noteActivity and bottomSheetDialog in their constructors. They also use compoundButton and z in onCheckedChanged, and keep an appCompatDialog local that is really the sheet. NoteMenuClickListener has j for the note id, str for the joined text, textView for the word count and arrayList for the split pieces. I will rename all of these in the same pass so the listeners read consistently. There is one subtlety: in the share listeners a local named sheet shadows the field sheet. That is legal Java, and the local is still assigned from this.sheet, so it behaves the same.

The edge cases are mostly about not breaking anything by accident. Parameter names do not affect callers, because Java call sites are positional. Each new local must not collide with another local in the same switch scope. The pinLabel and lockLabel locals sit in separate case branches of one switch block, so their names have to stay distinct, and they do. The comments that explain behaviour, such as the state-based label choice and hasContent being set before the lock dialog, stay where they are.

Since nothing should change at runtime, the real check is that everything compiles and behaves as before. A test, or a quick manual pass, should confirm a few points. Pin toggles the label between pin and unPin. With a password set, lock toggles between lock and unlock. Share opens a dialog at 90% width in the expected theme. Both share radio buttons dismiss the dialog and the sheet. In the menu listener the word count stays the same, so a title "a" with content "b c" still counts 3.